The image editor crashes when another app opens it with an image, because that intent carries no extras. Separately, when the SD card cannot be written, saving still reports success and the user sees a success message, though nothing was saved. Both need fixing.

In onCreate, the activity reads the "image" and "bitmap" extras, then sets fromCamera with getIntent().getExtras().getBoolean("camera"). When another app launches it, no extras are set, so getExtras() returns null. That call throws before the fallback runs, the branch where u and b1 are both null and the image comes from the intent data. Using getBooleanExtra("camera", false) works without a Bundle and defaults to false. That default fits, because an external launch is not from the camera. A null check around getExtras() would also work, but getBooleanExtra is shorter and matches how the parcelable extras are already read.

In the save routine, the branch that logs "Cannot write to SD Card" returns true, so callers treat it as success. It should return false. I still need to check that every caller branches on this result and shows a failure message rather than the success toast. Tests should cover three things: launching with only intent data and no extras, checking that fromCamera ends up false, and checking that an unwritable card gives false.